The NDI canvas shows whatever colour sits behind it until the first frame arrives, instead of black. When switching enhanced mode fails, the canvas keeps the old receiver but reports the new mode. Frames can tear or get corrupted because the receiver thread and the UI thread render into the same buffers at once. Wanted: a black canvas before video arrives, an accurate mode flag, and rendering without tearing.

Today the NDICanvas constructor sets no background after super(), so until a frame comes in the canvas paints with the default background. I want it to start black, and as a custom-rendered heavyweight it should ignore system repaints, because renderOnce draws everything itself. In setEnhanced-style handling, when reopening throws an IOException the previous receiver stays attached but this.enhanced already holds the requested value. I'll flip it back to !enhanced in the catch so the flag matches the receiver that is still in use, mirroring the fix in NDIPanel. renderOnce runs from both the receiver's thread and the UI thread and writes into the same buffers, so I'm making it synchronized rather than adding a separate lock object.

The scaled image that comes from the cache is also a shared resource. The cache now renders into it while holding that image's monitor, so I'll draw it here inside synchronized(shared). That keeps the cache from writing into it mid-blit. DrawingUtils and ScaleCacheImpl take the same monitors. One thing to recheck is lock order. renderOnce holds the canvas lock, then takes shared. The cache takes src and then backVI. I need to confirm that none of these paths nests them the other way round. The test should build the canvas with its source passed to the constructor. It should check for a black pixel before any frame arrives, then check that the frame and its overlays are drawn.